In the drama detail dialog, once the empty/error view appears, tapping it to retry reloads the page but leaves the empty view covering the screen. The select button also never returns, because it stays disabled for good. Retrying should actually bring the content back and let the user select again.

Right now the empty view's click listener only calls webView.loadUrl with dramaData.getContentUrl() when webView is non-null. It does not touch selectEnabled, which is documented as staying false for good once the empty view has been shown, so later page loads never bring the select button back. It also leaves emptyView visible and webView hidden, so even a successful reload stays hidden behind the empty state. I have to reset all of that at the moment of the retry tap, not somewhere in the load callbacks.

Inside the existing null check, before calling loadUrl, I set selectEnabled back to true, hide emptyView and show webView. If the reload fails again, whatever code shows the empty view today probably clears selectEnabled again, but I still need to confirm that. I also rewrite the field comment: the flag is false while the empty view is shown, and a tap on it starts the retry. A test should cover failing a load, tapping the empty view, and a successful load afterwards: webView becomes visible, emptyView is gone, and the select button reappears.